The URL matcher for ad-block filter rules relies on a vaguely named, generic result holder for a rule's compiled pattern, and nothing clearly owns how "||", "|", "*" and "^" become match steps. I want a dedicated compiled-pattern type that keeps a rule's tokens, its case flag and the host delimiters, and can test a URL itself. That keeps filter matching readable and easy to test.

Right now `UrlMatcher` casts its `pattern` to `ResultValue` and reads `tokens` and `ignoreCase` from it. When a scheme has been seen, it finds the end of the host with `StringUtils.indexOfAny` over `ResultValue.delimiters`, and it uses the same array to trim the expected literal. The type says nothing about what it holds, and the tokenizing lives somewhere else. I'm adding a Kotlin `CompiledPattern` that builds the token list in its constructor: a leading scheme, start or wildcard token, literals split on '*' and '^', runs of '*' collapsed into one wildcard, and an optional end token. It also offers `matches(url)`, which drives a fresh `UrlMatcher`. The matcher stays Java, so `tokens`, `ignoreCase` and the companion `delimiters` need `@JvmField` so the field access keeps working. I'm not rewriting the matcher's walk. Only the type it reads changes.

Every place that currently sets `pattern` to a `ResultValue` has to switch, or the cast fails at runtime. Those callers still need a look. The host comparison calls `UrlUtils.normalize`, so `UrlUtils` must supply it (lower-case, trailing dot removed), along with `equalsNormalized` for subdomain checks. Tests should check that "||ads.example.com^" matches "https://ads.example.com/x.js" and "http://cdn.ads.example.com:8080/" but not "https://example.com/ads.example.com". They should also cover a pattern with no leading anchor, a trailing "|", and "a**b" producing a single wildcard.